In the stock order details test, the helper that opens an order from the instrument's activity tab builds the same query over the activity fragment's texts twice. One copy finds the £40.00 row and the other lists every row. Keep a single definition so the two can't drift apart.

The opener switches vpInstrument to item 1. A local orderRow then filters page.childFragmentManager.fragments for StockInstrumentActivityFragment, flattens their views' texts and picks the first one reading "£40.00". Right after it waits for that row, listed(...) repeats the whole filter-and-flatMap chain just to print every text. If one copy changes, for example to look at another fragment type or to include views whose text is null, the listing could report something different from what orderRow searched. That would make a failing click confusing to diagnose.

I'll pull the chain into a local rows() and have orderRow and the listed call both use it. Making it a function rather than a value matters, because the texts have to be read again on each settleUntil poll, as they are now. The click walk up the parents and the wait for StockOrderDetailsFragment stay the same. The test's behaviour should not change at all. The check is that it still finds and opens the £40.00 order.